The server's notification settings don't work. Reading or saving the e-mail/SMS broadcast settings, sending a test e-mail or test SMS, and reading or changing which event types raise notifications all fail with an unsupported-operation error. Administrators therefore cannot configure notifications or check that their SMTP server and SMS gateway work. These operations should store and return the settings, send a real test message through the configured SMTP server or SMS gateway, and report the result. A broken mail server or gateway should give a clear error instead of hanging. Closing a fire alarm in an area can stay unimplemented.

Right now every notification method in RemoteServiceImpl just throws UnsupportedOperationException. That covers getting and updating the broadcast parameters, sendTestEmail, sendTestSms, getEventTypeParametersById, getAllEventTypeParameters and both overloads of updateEventNotificationParameters. closeFireAlarmInArea sits in the same "Not yet implemented" block. I'll implement the notification methods and move closeFireAlarmInArea under its own "Not yet implemented" heading, where it keeps throwing.

The broadcast parameters are a single settings record. I'll keep them as one row with id 1 and write them with MERGE ... KEY (id), so saving twice overwrites the row instead of adding a second one. If nothing has been saved yet, the getter returns an empty NotificationBroadcastParameters rather than null, so the client can fill in a blank form. The class already has queryOne and update helpers, and configuratorDB offers query, queryOne and update. I'll use those plain SQL helpers rather than setting up entity mapping for a one-row table. The event settings live in an event_notification_parameters table, and one static mapper, eventNotificationParameters, builds the object from event_type_id, name and notifications_enabled. Updating only touches notifications_enabled for the given event_type_id. The list overload just loops over the single update. Both tables have to exist in the schema the server creates, and that still needs a look.

For the test e-mail I'll build a JavaMail Session from Properties: host, port, and connection and read timeouts of NETWORK_TIMEOUT_MILLIS (10000 ms), so an unreachable server fails instead of hanging the RMI call. SMTP auth is switched on only when a user name is set and non-empty. In that case I send with Transport.send(message, user, password) instead of writing an Authenticator. Subject and body are UTF-8, so non-ASCII text such as German umlauts arrives intact. The method already declares MessagingException, so I let that propagate to the client unchanged and it shows the real mail error.

For the test SMS I'll call the gateway URL with a GET request. The token, recipient and text are URL-encoded query parameters, plus a unicode flag that is 0 when SMSUtils.isStringGSMValid accepts the text and 1 otherwise. Polish letters, for example, need the unicode path. The connection gets the same connect and read timeouts. The trimmed response body is mapped to a status through SMSStatusCode.getByName, so a gateway that rejects the token comes back as a status code rather than an exception. The signature only allows RemoteException, so transport failures (IOException) are wrapped in a RemoteException with the cause attached.

New imports are needed for URL, URLConnection, URLEncoder, StandardCharsets, Properties, the javax.mail classes and util.SMSUtils. A test mail server library such as GreenMail has to be available for tests. The SMS test needs a small stub gateway it can launch on a free port. Its output should be discarded so it doesn't clutter the test log. The ServerTest subprocess gets the same treatment.

The tests should pin down several behaviours. Saving the broadcast parameters twice and reading them back returns the latest port, sender and token. A test e-mail to a local SMTP server arrives with the right subject and recipient, even when the body has non-ASCII characters. Pointing at a port with no server produces a MessagingException. A test SMS with the right token returns OK, including for non-GSM text. A wrong token returns INVALID_TOKEN instead of throwing.